When someone logs out and a different person logs in on the same device, some of the first person's state survives. If the new user belongs to another school, they are shown the first user's school companies. Logging out should forget everything tied to the previous user, so the next login only sees data for their own school.

Today the logout confirmation clears the username, and the existing test already checks that `getUsername()` returns null. The other per-user state kept on `BizXApp` is apparently left alone. That includes the second user object behind `getUser_2()` and the company list from `getCompanys()`. If `getCompanys()` caches its list once loaded, which seems likely, a later login reuses the old school's companies instead of fetching new ones. I want the logout path to reset all of that state together. One alternative is to force a reload of companies on every login. I prefer clearing at logout because that is where the user's session ends. It also covers any other reader of these fields, not just the login flow. I still need to check what else `BizXApp` caches per user and whether the login flow refills it properly.

The logout test should capture the company list before logging out. After the positive answer it should assert that `getUser_2()` is null. Then it should register and log in a user of another school, via `register(false, 1)`, and assert that the new company list shares nothing with the old one. The existing checks stay in place: `LoginActivity` is started next and the activity finishes.